The expansion-file download activity has `getPackageName()` calls scattered through `load()`, the file-setup method and `finishSucceed()`, and their results are never used. They add noise and make readers wonder what they are for. Remove this dead code without changing behaviour.

In `load()`, in the method that builds the expansion file name and calls `ExpansionPaths.prepareExpansionFile`, and in `finishSucceed()`, there is a bare `getPackageName()` call whose return value is discarded. `getPackageName()` on an Activity is a plain getter and probably has no side effect that the rest of the code depends on. So each call does nothing except suggest, wrongly, that the package name matters at that point. The clean fix is to delete the three statements outright. Keeping them under an explanatory comment, or storing the result in an unused local, would leave the same confusion in place.

The surrounding logic stays as it is: the progress file is still deleted at the start of `load()`, `mData` is still filled from `isMain` and `versionCode`, and the completion-marker try block still runs. This belongs with similar cleanups elsewhere, such as discarded `getApplicationContext()` calls and redundant locals and returns. There is nothing new to test. The existing download start, file preparation and successful finish should behave exactly as before.